Signed-in users have no way to see their private conversations in the app. The main screen's sections cover only the forum tree and the various topic lists. A conversations section is wanted after the existing ones, listing the user's conversations page by page with refresh. Tapping a conversation should open it in the forum's private-message view, so users can read their messages without leaving the app.

Right now showSection indexes SECTION_MODES directly. It builds a ForumBrowseRootFragment when the mode is Browse, and otherwise builds a topic list for that mode. onConversationSelected is an empty callback, so a conversations list would have nothing to do when a row is tapped. I plan to put the conversations section last, one index past the end of SECTION_MODES. I check section == SECTION_MODES.length before indexing the array, which avoids an out-of-bounds read. ForumConversationFragment is not a ForumDisplayMode, so I don't add it to the enum array, and the existing indices stay unchanged. The fragment gets the module id under "ARG_MODULE_ID", not the "ModuleId" key the browse fragment uses, so I need to check that the two keys match what each fragment reads. R.array.sections probably needs one more entry for the navigation bar to show the new section.

For opening a conversation, I build the URL from the forum list's url plus "ucp.php?i=pm&mode=view&p=" and the conversation id, then hand it to app.openUrl. That assumes the base url ends with a slash, which still needs a look. A test should click the last navigation item, wait for the fragment to load, check titles, authors, paging and refresh, and check that a tap opens the conversation.